The shared helper that builds the bottom options picker for forms can only be used through its odd single-letter types and methods. Its return value and its selection listener have no readable type names, so screens cannot pass a listener or keep the picker in a properly typed variable. The info form's enum rows and the emergency-contact relation choosers need this picker. I want the helper to work with the picker library's own picker and listener types, and the picker must look and behave exactly as it does today.

Today `createDialogBuilder` builds a picker of type `f.d.a.b` from a builder `f.d.a.b.a`, takes a listener of type `f.d.a.b.b_2`, and configures it through calls such as `e`, `a`, `b`, `g`, `k`, `h`, `c`, `i`, `j` and `d`. Why these names are so short is unclear. Callers like `InfoAuthAct` and `UrgentContactAct` need to declare an `OptionsPickerView` and implement `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect(int, int, int, View)`. They cannot do that cleanly against these types. So I am retyping the helper to the library's `OptionsPickerView` and its `Builder`, and adding the import.

I could wrap the picker in a small project-owned type. But the callers already import `OptionsPickerView`, so a wrapper would only add a layer. Instead, each call in the chain maps one-to-one onto the named setter. `e` becomes `setDividerColor`. The two string calls become `setCancelText` and `setSubmitText`, and `g(16)` becomes `setSubCalSize(16)`. The colour calls become `setTitleBgColor`, `setSubmitColor`, `setCancelColor`, `setTextColorCenter` and `setTextColorOut`. `d(20)` becomes `setContentTextSize(20)`, `d(true)` becomes `setOutSideCancelable(true)`, and the final `a()` becomes `build()`. The existing comment says the order matters and that the divider colour is set twice, first black and then `ys_f4f5f6`. I keep both calls in the same order, since the later one probably wins. Colours and strings are still resolved from the context when the picker is built, and the listener is still passed to the builder unchanged.

Any other callers of the helper still need a look so they compile against the new types. A test should check the cancel and submit texts and the colours, including that the final divider colour is `ys_f4f5f6`. It should also confirm that a selection reaches the given listener and that tapping outside dismisses the picker.